When only the network type or only the online flag changes, the view model posts the updated connection info straight to its observers. This skips whatever a full connection-info update does. Partial updates should take the same path as full ones, so every network-state change is handled the same way.

The NetworkType and Boolean overloads of updateNetworkState each take the held ConnectionInfo, or a new one if none is held yet. They change one field on it and call networkState.postValue themselves. The overload that takes a whole ConnectionInfo is therefore never reached from these two, so any handling it does is lost for partial updates. It is better to have one place that publishes network state than three copies of the posting code that can drift apart. So both partial overloads should build the changed value the same way as now and pass it to the ConnectionInfo overload. Their shared comment should say that instead of saying they post.

I still need to check that the ConnectionInfo overload really ends in posting to networkState and does not call either partial overload, which would loop. A test should pin down that setting only the type, or only the online flag, before any state exists reaches observers through the full-update path. It should also check that the field it did not touch keeps its default.